HomeworkReportFragment no longer builds because the classes it depends on were renamed. That covers the base report fragment's broadcast hooks, the footer view's label and capacity widgets, the keypoint adapter's setter, and the share-info request factory. Sibling report fragments have already been moved to the new names. This one needs the same treatment so the homework report compiles again and keeps its behaviour. The keypoint footer and capacity list should still appear. "update_collect" broadcasts should still refresh the header, or defer the refresh until the fragment resumes. Sharing should still build its request from the label, exercise and tree ids.

Today the fragment hides footerView.labelView when the report has no keypoints, and it always passes the keypoints to footerView.keypointsView. It fills the adapter through setItems and posts a runnable that calls treeView.treeManager.refresh(). It registers for "update_collect" by overriding createBroadcastRegistry, handles the broadcast in onReceiveIntent, and builds its share request with ShareInfoApi.forIdAndTree. None of those members exist under those names any more. HeaderReportFragment and QuestionAnswerCardFragment already override getHelper and handleIntent, and HeaderReportFragment already calls ShareInfoApi.forIdAndTreeLong. So this is an alignment job rather than a redesign.

I'll map each call onto its counterpart. The footer label becomes labelCapacity. The keypoints view becomes capacityPanel, fed through setReports with the same labelId and keypoint array. The adapter setter becomes setKeypoints. The broadcast pair becomes getHelper and handleIntent, still chaining to super so the base keeps its own receivers. The share factory becomes forIdAndTreeLong with unchanged arguments. I won't restructure the receiver logic, because HeaderReportFragment keeps the same shape: refresh if resumed, otherwise set pendingRefresh, and delegate other actions.

The one call without a direct rename is the posted tree refresh. I'll call adapter.notifyDataSetChanged() inside the post instead of reaching into treeView.treeManager. The adapter already owns the keypoint data and is already notified once right after setKeypoints, so a second notify after layout should probably give the same deferred redraw. I still need to confirm that the tree view doesn't need anything more than a data-set change to expand its nodes correctly.

The edge cases stay as they are. With empty keypoints, the label is hidden but the panel still gets the empty data, and the adapter is left unpopulated. A test should check several things. The footer hides the label when there are no keypoints. "update_collect" while paused sets pendingRefresh instead of refreshing. Unrelated actions reach the base handler. The share request carries the label id, exercise id and tree id.